In AddTopExerciseFragment, the loop that builds the date-exercise rows uses a flag called isRowMoved. That flag only marks the final row of the list so it can get its special bottom drawable. The name suggests drag or reorder behaviour that does not exist, which misleads anyone reading or maintaining the row-styling code. The flag should have a name that says it marks the last row. Rendering must not change.

Inside the loop over all_dateExercises, a boolean is reset to false for each row. It is set to true when count equals all_dateExercises.size(), so it is true only for the final row. Both the even and odd branches then check it and call setBackground with the chosen bkgr drawable, such as rows_last_move_pair_dark_theme or rows_last_move_dark_theme, in place of the background colour set just before. Calling the flag isRowMoved misdescribes this. The comment above the assignment even says "Define last list day", and the existing "row selected" comment is misleading in the same way. I'm renaming the flag to isLastRow so it matches what it means.

This is a pure rename. The condition, the count comparison and the drawable choices all stay as they are. The local is declared inside the loop, so no other code should refer to it, but I still need to check that the other files changing alongside this one don't use the old name. No behaviour changes, so the only check is that the last row still gets its drawable background, in both parities and both themes, and that no other row does.